The Javadoc on the tests in EqualizerTest begins with "Job 32:". That is a planning or tracking label and says nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful without knowledge of any outside work list.

Two test methods in EqualizerTest, menuOpensEqualizerWhoseBarsSetAndStoreLevels and storedLevelsAreAppliedAtStart, have Javadoc that starts with "Job 32:". The rest of each comment already states the behaviour: the player menu opens the equalizer with one bar per band, a moved bar stores its level, and reset restores the device's levels. The other comment says the first start keeps the device levels and every start applies the stored ones. The prefix adds nothing a reader of the code can use. I drop it and keep the rest of each sentence word for word, starting it with a capital letter.

This only touches comments, so test logic, the deviceLevelRange helper and the preference assertions stay as they are, and no new test is needed. Only EqualizerTest is changing here, but other files probably carry similar job tags. Those still need a look so the cleanup is consistent, but I won't assume what they contain.